The address choice value object repeats the id, code and name fields, their accessors and their parsing, which tree-reference nodes already carry. It also can't be handled as a tree node. Make addresses usable as tree-reference nodes while keeping their sort letter and map parsing unchanged.

Today AddressVO extends ValueObject and declares its own id, code and name. Each has a getter and a setter, and setAttributes reads "id", "code", "name" and "sortletters" through getMapStringValue. That duplicates what TreeParentNodeVO probably already holds for a tree reference's node. Because AddressVO isn't a tree node, address choices can't go through the same tree-reference code. I'll make AddressVO extend TreeParentNodeVO and drop the three fields and their accessors. I'll keep only sortLetters. setAttributes first calls super.setAttributes(map), then reads "sortletters" when the map isn't null.

I still need to confirm that TreeParentNodeVO's setAttributes copes with a null map and reads the same "id", "code" and "name" keys. If it doesn't, parsing changes quietly. The crm AddressVO now extends this class, and it used to cast the values to String. A test should parse a map with all four keys and check every getter, including getSortLetters. It should also pass null and expect no exception.